Player lifecycle events are sent to listeners as bare numbers: 99004 for start, 99005 for pause, 99006 for resume, 99007 for stop and 99008 for reset. The other player classes do the same for buffering, ready, first frame, progress and video info. Readers cannot tell which event a call sends without looking up the numbers. A typo would send a wrong code that nobody catches. I want every event notification to refer to the named event codes that listeners already switch on. The values sent must not change, so existing listeners keep working.

In BasePlayer, start, stop, reset, pause and resume each set mCurrentState and then call notifyAllOnPlayerEvent with a hard-coded integer: 99004, 99007, 99008, 99005 and 99006. The caller has to know that 99005 means pause. Nothing ties these literals to the listener's own definitions, so the two can drift apart unnoticed. The same pattern runs through BaseP2pPlayer, HlsPlayer, LivePlayer and VodPlayer, including the debug-level logging check on 10013 and 10014.

The listener interface already names these codes, so I will use OnPlayerEventListener.PLAYER_EVENT_ON_START, _ON_STOP, _ON_RESET, _ON_PAUSE and _ON_RESUME at each call site. Adding a separate constants object in the player package would duplicate the listener's names and could disagree with them. Every change must keep the integer sent exactly the same. Before swapping, I need to check that each named constant really equals the literal it replaces, e.g. that PLAYER_EVENT_ON_PAUSE is 99005 and PLAYER_EVENT_ON_RESUME is 99006. If any value differs, this stops being a rename and becomes a behaviour change.

The bundles stay as they are: start still passes null, and the others pass AKBundlePool.obtain(). I will apply the same substitution in the P2P, HLS, live and VOD players, adding the OnPlayerEventListener import where a file lacks it. I will also check whether BasePlayer itself needs that import. A test should record the event codes a listener receives for each lifecycle call and compare them with the former numeric values. It should also confirm that start still delivers a null bundle.